The activity code still wraps `findViewById` results in explicit casts, such as `(Button)` and `(WebView)`. These are redundant now that the lookup is generic, and lint flags them. The clutter should be removed so the code is easier to read and the warnings go away, with no change in behavior.

In `PrivacyPolicyActivity.onCreate`, the accept button and the privacy `WebView` are fetched with `findViewById` and then cast by hand. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts dead weight, and they show up as redundant-cast warnings. I will drop them and let the declared `Button` and `WebView` types drive inference. The click listener and the asset load of `privacy.html` stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so nothing meaningful changes.

The same cleanup applies in `MainActivity`, where the `(FrameLayout)` cast passed into `StaticUtils.showBannerAds` goes away. Without that cast, the type is inferred from the parameter. Once it is gone, the `FrameLayout` import is probably unused and should be removed. No new test is needed. A build with lint confirming that the warnings are gone and that the screens still inflate is enough.